The home-screen pager adapter for scheduled workouts looks up its strings, page layout and a bound view by bare numeric resource ids. Those numbers say nothing about what they point to. They also break silently whenever resource ids are regenerated, which can lead to wrong text, the wrong layout or a crash. The adapter should refer to its resources by their symbolic names, matching the related home and workout screens, so it stays readable and correct across builds.

Right now the scheduled-workouts adapter calls activity.getString with raw integers. It uses one integer for the plan-source line, which it formats with plan.hint or an empty string. It uses another for the minutes text, which it formats with plan.iconIndex. It inflates its page layout from a bare number in instantiateItem and binds nameTextView2 through @Bind with a literal id. Right next to that, sender_text is already bound by R.id. So the file mixes the two styles. The literals are only meaningful for one build of R. Any change to resources can shift them, and the compiler won't flag it. The fix is to replace each literal with the matching R reference. That means home_plan_source, home_minutes_format, item_home_scheduled_page and nameTextView2. The two string names are the same ones the recently-completed adapter is moving to.

I could define local constants holding the numbers, but that keeps the fragility and only hides it. R references are checked by the build and track regeneration. Behaviour has to stay the same in every other respect. The empty-summary branch still yields "", the format arguments are unchanged, and the visibility rule on timeFrame for iconIndex > 0 is untouched. I still need to check that each name resolves to the resource the old number meant, especially the ids reused across both home adapters, and that the R import is available here. A test should render a scheduled page and confirm the sender text, the minutes text and the nameTextView2 binding come out as before.